The group management screen's authority toggles (avatar, name, notice) store the value they send to the server in a local variable called `role`. That name shadows the class's role field, which holds values like 400 and 300, and it is easy to confuse the two. A comment even has to warn about the shadowing. The code should name each value for what it is, so readers don't mix up the caller's group role with the on/off state of a permission. The member list screens have a similar mixup, where the role they read is held under a misleading name.

In each of the three toggle handlers, `isChecked` becomes 2 when checked and 1 when not. The result goes into a local `int role`, which is then passed as the third argument to `modifyAuthority`, whose parameter is also `role`, and from there to `GroupAPI.modifyGroupAuthority`. Nothing about that value is a role. It is the on/off state of one authority type: 2 for avatar, 1 for name, 3 for notice. The shadowing comment only exists because the name is wrong. I'm renaming the local and the parameter to `state` and replacing the comment with one line saying what is sent. The alternative is renaming the class field, but that field really is a role compared against 400/300, so the local is the one to change. Behaviour stays the same: same values, same argument order, same error handling that flips the switch back.

The two member query screens have the opposite problem. They store `mGroupInfo.getRole()` in `groupPolicy` and compare it to 300 and 400. I'll rename that to `role` there so both screens read consistently. The filter strings ("3" for 300, "2,3" for 400, unset otherwise) stay as they are. Since this is purely renaming, there is no new behaviour to test. At most, a check could confirm that each toggle still sends its type with 2 or 1 and that a failed response restores the switch.